Two bugs on the payment selection screen. An order that has a pay position should open in a by-position split, but if the checkout scope is already Split the split gets switched off instead. Separately, a payment built from a pre-authorized card sends the full card number as its last four digits instead of the stored last four.

When orderDetails.getPayPosition() is non-null, the code calls togglePaymentSplit() and then applyByPositionSplit(). The comment already says togglePaymentSplit flips the scope and that the split should turn on only when the scope isn't Split. The call is unconditional, though, so with a scope that is already OrderPaymentState.PaymentScope.Split, it flips the split off and then applies by-position on top of a non-split state. I'll guard the toggle with a check of getCheckoutData().getScope() against Split rather than change togglePaymentSplit itself. Other callers probably rely on its flipping behaviour. applyByPositionSplit still runs in both cases. A test should open an order with a pay position once from a non-split scope and once from Split, and confirm the scope ends as Split both times.

In the pre-auth branch, setCardLast4Digits is given preAuthPayment.getCardNumber(), which is plainly a copy-paste slip. The fix is to pass getCardLast4Digit(). A test should check that the request's last-four field equals the pre-auth's stored last four, not the card number.